When a passage comes back from the picker, the playlist editor reads it through an `IntentCompat` method named `b`, whose meaning is unclear. It should use the library's named, type-safe accessor for parcelable extras, so the start and optional end positions are read reliably on every Android version.

In the activity-result handler of `PlaylistEditorActivity`, once `data` is non-null, I read "positionStart" and "positionEnd" as `BiblePosition` by calling `IntentCompat.b(data, key, BiblePosition.class)`. The name `b` says nothing about what the call does. androidx `IntentCompat` offers `getParcelableExtra(Intent, String, Class)`, which is the typed parcelable lookup this code needs. It avoids the deprecated untyped `Intent.getParcelableExtra` on newer platforms and still works on older ones. The `b` call probably does not match the library's public API, so I switch both reads to `getParcelableExtra` with the same keys and class. I keep this compat route rather than calling `data.getParcelableExtra` directly, because the direct call would need version checks or deprecation handling.

The behaviour has to stay the same. The null check on `data` remains. The end position is optional, so `positionEnd` can still be null and must flow on to the code that builds the `PlaylistSectionEntry` just as before. A test should return a passage with both extras and check that both positions arrive. A second test should return only "positionStart" and check that `positionEnd` is null and that no crash follows.